The services test class, which covers messages, articles, Q&A, daily sign-in and wealth, drives several screens by finding views by resource id and calling performClick or setText on them directly. That passes even if the comment box, the send button, the "ask a question" button or the publish button is hidden, has zero size or shows the wrong label, so it does not show that a real user could do these steps. The tests should interact the way a user would, through visible labels, hints and icon descriptions, on a fixed realistic screen size, so that layout or labelling regressions make them fail.

Right now the article comment step casts R.id.et to EditText, sets its text and clicks R.id.tv_send. The Q&A step clicks R.id.fab on the hall, then R.id.btn_ok on CommitQuestionActivity, and sets text on R.id.et_content. None of these calls check visibility, size or the text a user sees. The test runner also uses Robolectric's default device configuration. That probably makes layout measurements less meaningful than on a typical phone.

I want these steps to go through the AppHost helpers the class already uses, such as follow, shows and waitFor. AppHost.type takes a root view, a hint and the text to enter. AppHost.tapText finds a control by its visible text. AppHost.tapIconOf finds an icon by its description. The comment box becomes "写评论" with a send button labelled "发送". The question FAB is located by "发问题" and the publish button by "发布". The question field is found by its hint "请输入问题内容", which is the same string the validation toast uses. I still need to check that these hints and content descriptions actually exist in the layouts, and that each lookup matches exactly one view, since "发布" could appear more than once. To give layout real dimensions, I'm pinning the class to a w360dp-h640dp-xhdpi qualifier with a fully qualified Config annotation, so no new import is needed.

The wealth eye icon, m_bar_tv_right, probably has no label or description to look it up by. I'll keep the id lookup there and add a comment. Before clicking, I'll assert that the icon isShown and has a width greater than zero. That still catches a hidden or collapsed icon without inventing a label.

The existing assertions stay the same: "1 评论" after sending along with the "评论成功" toast, the two validation toasts "请输入问题内容" and "请先选择问题类型", and the hidden balance together with the isVisible preference. If a control disappears or its label changes, the test now fails at the lookup instead of passing silently.